The community home feed has its page handling (blocked, reported and blocked-by filtering, placing posts under a minute old at the top, moving the paging cursor, clearing the refresh flag, and loading avatars) written inline in the first-page fetch only. Later pages are loaded elsewhere and can drift from these rules. Some view-model calls, such as loading profiles by tag and loading favourite posts, also bypass the injected community data source. All home pages should follow one set of rules, and the feed should be testable through the injected repository: ordering, paging from the cursor, and hiding blocked authors.

Today `getPostForHome` launches a coroutine and builds a cutoff date from `communityDayCount`. It asks `communityInterface.getPostForHome(date,10)` for a page and then loops over it. For every post it sets `lastVisiblePostHome` on the passed view model, whether or not the post is kept, and computes the post's age in whole minutes. When `communityUserAvailable` is true, it skips posts the user reported, posts by authors the user blocked, and posts by authors who blocked the user. Kept posts younger than one minute go to index 0 of `postListHome` and the rest are appended. After the loop, if the page had at least 10 posts, the list is still empty and the cursor is set, it asks for the next page. It then clears `isRefreshing` and calls `getUserProfileFromStorage`.

The problem is that this handling belongs to the first page only. The interface's `getPostWithPaginationHome(date, limit, postId, communityViewModel)` returns nothing, so whatever serves later pages has to push posts into the view model on its own. It would either copy this loop or skip parts of it. I want a single place that takes a fetched page and applies every rule, which the first-page path and the repository's paging path can both call.

So I am moving the loop and its follow-up steps into a public view-model method. It takes the fetched list and the target view model, and the first-page fetch becomes a single call to it. I considered changing the pagination method to return a list. That would change an interface signature that already takes the view model, and every implementation would have to follow. Copying the loop into the repository would bring back the drift I am trying to remove. I am also widening `communityInterface` from private to internal so that code elsewhere in the module can reach the injected source, probably the profile-loading helper and the repository-facing paths.

I am keeping the behaviour exactly as it is. Filtering and list writes use this instance's `communityUserProfile` and `postListHome`. The cursor and `isRefreshing` go to the passed view model. In the test these are the same object. The refill step can recurse: a full page that is filtered out entirely asks for the next page, and that page comes back through the same method. It stops once a page has fewer than 10 posts or something survives the filter. The cursor still moves past filtered posts, so the next page starts after them.

Two other calls move onto the injected source as well. `getProfileFromStorage` will call `loadProfilesFromStorage(tag, cmSearchScreen)`, and `getFavouritePost` will call `communityInterface.favPost(favPostIdList, communityViewModel)`. Both need to exist: `favPost` on the interface and its implementation, and `loadProfilesFromStorage` wherever it ends up. I still need to check whether the old free-standing `profileFromStorage` and `favouritePost` have other callers before removing them. The repository's pagination implementation also needs to hand its fetched page to the new method.

A Robolectric test against the real repository should pin this down. It writes twelve posts whose `lastInterActionDate` lies far in the future, so they lead the home order. They are created two days ago, so the under-a-minute rule does not reorder them. The first fetch must yield the first ten ids in order with the cursor on the tenth. Paging from that cursor, after idling the main looper, must yield all twelve in order. A second case marks every other author as blocked while a community profile is available, and expects only the odd-indexed posts to appear.